The GB calculator settings screen no longer builds after the surrounding code was reorganised. The shared prefs, model, repository and database-write task classes now live under app.*, the world record calls its arc fields arcLevel and arcSync, the database exposes its write executor as executor, and the view model uses the standard lifecycle LiveData types. The settings activity still uses the old packages and names. It should compile against the current code and keep working as before: the arc level dialog, the arc-sync toggle with its database write, and the six view-model observers.

Today SettingsActivity imports DbWriteTask from tasks, AppPrefs from prefs, GbWorld from model and Repository from data. It reads rec.myArcSync and rec.myArcLevel on the current world record. It queues writes on GbDB.databaseWriteExecutor and subscribes to its view-model streams through a method called d, a name whose meaning is unclear. The collaborating code now uses app.tasks, app.prefs, app.model and app.repository. QuaraTorViewModel extends AndroidViewModel and holds MutableLiveData fields plus a LiveData<GbWorld> for displayText. CountRefresher and the new ArcLevelListener both write through GbDB.executor and use arcLevel. So the activity is the piece still pointing at names that no longer exist.

This is a rename and relocation, not a behaviour change, so I will follow the new names exactly rather than add adapters or aliases back to the old ones. Keeping shims would leave two spellings of the same API around, and the sibling classes have already moved. For the subscriptions, observe(this, …) is the standard LiveData call and matches what SettingsCallback and SettingsObserver now implement (Observer with onChanged). The activity is the lifecycle owner, so passing this keeps the same scoping as before. The comment about attaching observers last, after the view fields are assigned, still applies, and I keep that ordering.

Edge cases stay as they are. The arc level dialog opens only when there is a current record and arcSync is off. It seeds the dialog with rec.arcLevel, and 182 is the upper bound passed in. ArcLevelListener then rejects null, out-of-range or missing-record results. Toggling the sync switch flips arcSync. Turning it on starts a CountRefresher on a new thread, which now stores the loaded count into arcLevel. Turning it off queues a DbWriteTask with mode 3. The inner rec != null check in that else branch is redundant given the outer guard, but removing it is outside this work.

Beyond this file, SettingsObserver, SettingsCallback and ArcLevelListener must match. Their new versions already reference viewModel, showImagesSwitch, myArcValue, myArcSyncSwitch and multiWorldSwitch on the activity, so those fields probably need to stay public with those names. I still need to check the other imports in the activity that I am not changing, such as GbDB, NumberDialogFragment and the settings listeners, against their current packages.

A test should pin down three things. With arcSync false, clicking the arc row opens the number dialog preloaded with the record's arcLevel; with arcSync true, it opens nothing. Toggling sync off enqueues exactly one mode-3 write for the current record, while toggling it on does not write directly. Each of the six LiveData fields has an active observer once onCreate finishes, and a new displayText value updates currentRecord and the arc views.